The splash-stop callback on ISplashStopListener is named onStrop, a misspelling that confuses anyone implementing or reading it. Game integrators override it in their splash subclasses. Rename it to onSplashStop so the callback's purpose is clear wherever it is implemented or called.

Right now ISplashStopListener declares onStrop. SdkSplashActivity implements it to start the package's launch intent when that points at a different class. showProtocol calls it right away when isPrivacyAgreed is already true. PrivacyProtocolDialog and PermissionDialog call it after acceptance, each only when their listener is non-null. The name is a typo of "stop" and says nothing about what is stopping. I'll rename it to onSplashStop, not just fix the spelling to onStop, because onStop would read like, and compete with, the Activity lifecycle method of the same name on an Activity that implements this interface.

The rename has to land in the interface, the activity's override, the showProtocol early-return path, and both dialogs' null-guarded calls. I'll also update the class Javadoc that mentions onStrop. Any game subclasses still overriding onStrop will stop compiling against the interface once @Override is checked, so integrators need to be told, and other callers in the project still need a search. A test should confirm that agreeing, or already being agreed, still calls the listener exactly once, and that a null listener is still tolerated.